When the map screen opens without location permission, it asks for it. Once the user grants the request, the map should go on and search for nearby devices and show their labels without being reopened. No test covers this grant path today, so a regression would go unnoticed.

The test class already drives the map flow from a searched `BtActivity`: clicking `switchMap` starts a `MapNetworkActivity`, and other tests check what happens after a cancelled dialog. Nothing checks the case where fine and coarse location are denied at launch and then granted through the system prompt. I can set that up with Robolectric: deny both permissions on the application's shadow, build the started activity from `getNextStartedActivity`, then read back the permissions the map actually asked for through `getLastRequestedPermission`. Reusing that array instead of hard-coding names keeps the test honest if the requested set changes.

I call `onRequestPermissionsResult` with request code 0 and two grant values of 0, which is the granted value. That assumes the activity asks for exactly two permissions and does not care about the code. Then I wait with `Await.until` until `labels(map)` reads "[11, 12]", the labels the search should produce, and close the controller. The test should pin down one thing: granting the permission alone is enough to start the search.